The article top bar and font-zoom menu still reach for the theme's color-scheme local as localExtensionColorScheme, and size their text by calling getTextDp(fontSize = …). Other screens in the common feature module already use LocalExtensionColorScheme, and across the module text sizes are moving to the form 14.textDp. This file has to follow the same naming so that it compiles against the current foundation theme and extension API. That keeps the module consistent. Nothing the user sees should change: same colors, same font sizes, same layout.

Today ArticleTopBar and ArticleFontZoomMenu read colors through localExtensionColorScheme.current: surfaceSecondary for the bar background, textAndIconPrimary, textAndIconSecondary and textAndIconDisable for text, borderPrimary for the dividers, and surfaceTertiary for the menu body and its triangle. Font sizes come from calls to getTextDp(fontSize = 18), getTextDp(fontSize = 14) and getTextDp(fontSize = 16). Both names come from the foundation packages, the theme package and the extension package.

Those names are out of step with the rest of the project. Other files in this module already import LocalExtensionColorScheme. The sentiment statistic, empty view and traffic generation files are moving off getTextDp, whether called as getTextDp(14) or as 14.getTextDp(), and onto the 14.textDp property form. Once the foundation module offers only the new names, this file stops compiling. Capitalizing the CompositionLocal also matches the Compose convention of naming locals with a leading "Local". The textDp extension property reads naturally next to 48.dp and 8.dp, which are already used here.

I'm choosing a straight rename and not keeping the old names as deprecated aliases. Several files are moving at once, so a clean cut means nobody has to wonder which name to use. The work is mechanical. I swap the two imports, replace every localExtensionColorScheme.current with LocalExtensionColorScheme.current, and turn each getTextDp(fontSize = N) into N.textDp with the same N. The values stay 18 in the top bar title, 14 for the "小" glyph and for the zoom percentage, and 16 for the "大" glyph. The surfaceTertiary value that ArticleFontZoomMenu reads once for both the triangle and the menu body stays a single read, so the two shapes keep sharing a fill. The zoomOutEnabled and zoomInEnabled conditions that choose between textAndIconPrimary and textAndIconDisable stay the same.

One edge case needs a look. I should check that textDp applies the same scaling as getTextDp did; I don't know yet whether either one compensates for system font scale. If its behavior differs, the 18-point title might no longer fit in the fixed 48.dp bar with maxLines = 1. I also need to search the other files in the module for any remaining references to localExtensionColorScheme or getTextDp. Every call form needs converting, including the StepBased autoSize arguments. There is also a ComposableSingletons object that references the color scheme directly, and it needs the rename too.

No new behavior needs testing. The module compiling, and the @Preview of these composables rendering as before, is the main check. If screenshot tests exist for the top bar and zoom menu, they should pin down that colors and text sizes are unchanged, both in the enabled and disabled zoom states and under a non-default font scale.